UiUtils2 has several differently named toast helpers: makeText, makeToastFromResource, makeToastRes, styledToast, styledTextToast, toast and showToast. Each takes a context, a message or string resource, a duration and a style level. Callers pick one at random, which makes the API hard to learn and the call sites inconsistent. Every caller should use one consistently named toast call.

In this callback, the upload-failure path shows log_file_upload_error with UiUtils2.makeText(activity, msg, 1, 3). The success path shows log_file_send_success with makeText(activity, msg, 1, 0). The project has grown several parallel helpers for the same job. Some take a String (makeText, styledTextToast) and some take a resource id (makeToastRes, styledToast, toast, showToast, makeToastFromResource). All share the shape of context, message, duration and style level, then .show(). I am collapsing them into a single overloaded makeToast, one overload for String and one for int resource ids. Overloading keeps every call site a pure rename with the same arguments.

Here the change is only the method name; msg and the trailing 1, 3 and 1, 0 stay the same. The other callers need the same rename, and UiUtils2 itself needs a look. The String and int overloads must not become ambiguous, and their style-level handling should stay the same as the old helpers. A test should check that both overloads give the same text and duration as before for a sample of style levels.